The gallery access empty screen binding refers to its layout through the hardcoded number 2131558774. It uses this in both inflate overloads and in the deprecated bind. Resource ids get renumbered whenever resources are added or removed. When that happens, this binding silently inflates or checks against the wrong layout, and the casts fail at runtime. The binding should point at the gallery_access_empty_screen layout by name, so it stays correct across resource changes. The other binding classes need the same treatment.

GalleryAccessEmptyScreenBinding passes the literal 2131558774 to inflateInternal in the inflate overload with root and attachToRoot. It passes it again in the overload with no parent, which uses a null ViewGroup and false. The deprecated bind(view, component) passes the same literal to ViewDataBinding.bind. The code comment already warns that this id must match the layout the binding belongs to, or inflation casts fail. A raw integer only matches by accident of the current resource numbering. Any change to the layout set can move it, and nothing at compile time would catch the drift.

I'll replace the literal with R.layout.gallery_access_empty_screen and import tr.com.sysabex.akillidepo.R. The compiler then resolves the id from the generated resource table, and a renamed or deleted layout fails the build instead of the app. I don't want to just refresh the number, because that keeps the same fragility. All three call sites must change together. Leaving one on the literal would make bind and inflate disagree about which layout they mean. The same replacement applies to the other bindings, such as ProfileBinding, StickerItemBinding, InstaPickItemBinding, BottomSheetBinding3 and IncludePhotoSelection. Each has its own repeated literal. I still need to confirm that each assumed layout name actually exists in the resources.

The parameters passed to these calls stay the same, including the null-parent, non-attached variant. A useful test inflates through each overload. It should check that the result has the GalleryAccessEmptyScreenBinding type. It should also check that bind on a view inflated from gallery_access_empty_screen returns a binding rather than throwing.